Request-building code throughout the app uses a parameter class and methods with opaque names like `h` and `a`, and a vague `sendRequest` call. This makes the request sites hard to read and maintain. They should use the readable HTTP library parameter type and a consistent request call.

In this activity, the portal request builds a `com.b.a.a.h` object and adds `portalIdx` as "3" through a method named `a`. It then hands the object to `ApiRequest.sendRequest` with id 165 and `resultHandler`. The names tell a reader nothing. The same pattern repeats in many other request sites, so the fix has to cover all of them at once. Otherwise the `ApiRequest` signature would have to accept both forms.

I am switching to `com.loopj.android.http.RequestParams` with `put`, and calling `apiRequest.request` instead of `sendRequest`. The request id, handler and parameter keys and values stay exactly as they are, so the server sees the same call. A wrapper or alias class would only add indirection. `ApiRequest` itself has to expose `request` taking `RequestParams`; that still needs a look. Elsewhere, the `requestTag`/`addressIdx` globals fold into `requestId`, so their readers must follow. A test should confirm request 165 still posts `portalIdx=3`.